The helper that gathers the texts of the visible views with a given id under a screen or view is copied into several test base classes: the home, me and trade job tests. Each copy is written a little differently. The tests should share one version, so that list-reading behaviour stays the same everywhere and only one place needs maintaining.

HomeJobTest, MeJobTest and TradeJobTest all extend StubTest. Each has its own texts(View, int) that walks the view tree and keeps the text of every shown TextView whose id matches. HomeJobTest and MeJobTest use a private collect helper that fills a list. TradeJobTest instead recurses with addAll. Home and trade also have an Activity overload that starts from the window's decor view. MeJobTest lacks that overload, and its javadoc leaves out the "shown" qualifier even though its code checks isShown too.

I'll move one copy into StubTest as public static methods, both the View and Activity overloads, and delete the three duplicates. That needs a ViewGroup import in StubTest. The copies in the subclasses have to go, because leaving a same-signature package-private static helper there would give weaker access than the shared public one and would not compile. All three versions filter the same way: id match, TextView, isShown, in depth-first order. So existing tests should read the same values. The test that matters is that the current list-row assertions still pass unchanged. Imports that become unused in the subclasses, such as ViewGroup, ArrayList and List, probably need a look.